Each time the notification list screen resumes, or a retry reloads it, it piles another set of observers onto the same view model. After a few resumes, one expired-token failure shows the error toast several times and triggers the code handling repeatedly. Every reload should react exactly once: one toast, one redirect.

NotifyActivity's load routine registers observers on notifyViewModel's errorCode, errorMessage, notifyTypes and loadState, then calls loadTypeList. Since this runs on every resume, each resume adds another full set of observers bound to the same lifecycle owner. Because the activity stays alive, none are removed. A later failure is delivered once per registration. That means duplicate toasts, repeated onCodeChanged calls and repeated adapter.setData. I'll keep registration inside the load path but guard it: register only when loadState has no observers, and always call loadTypeList. Moving registration into onCreate would also work, but the guard keeps one entry point for first load, resume and retry. The sibling screens probably need the same treatment.

The test should set the activity up, wait for the three notification types to appear, and resume once with a valid token. Then it stores an expired token, resumes again, waits for the activity to finish, and asserts that ShadowToast.shownToastCount() is exactly one.